Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, up to 1000 tries. The copies differ slightly. The player tests fail with a message on timeout, while the others give up silently. I want one shared wait used everywhere so the tests behave the same way and stay easy to maintain.

In this test, `settle` is a local function declared inside the test body. It checks `done()` first, then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, for up to 1000 rounds. If the condition never holds, it simply returns. The later `assertEquals` on `suggestions` then reports the failure, with no hint that a wait ran out. `SearchScreenTest`, `ProfileAccountTest` and `UpdateTest` hold near-identical loops, some idling before the check. `PlayerTestBase.waitUntil` is the only one that throws an `AssertionError` carrying a description.

I'm replacing every copy with one shared `awaitUntil`. It takes an optional message producer and a `done` condition, so the player tests keep their descriptive failure. Here I call it with just the condition and drop the now-unused `ShadowLooper` import. It probably throws on timeout, which would surface a failure earlier than the assertion does; the assertions after each wait still hold either way. One detail needs a look: the shared helper's order of idling versus checking should not break a test whose condition is already true at the start.